When a user picks a profile image for a card, the avatar loading path that runs after picking does not behave like the crop path. It builds its image request with its own set of loader, request, shape and listener helpers. It also hands the picked bitmap to a different live-data field on CreateCardFragment, not the avatar bitmap field the form checks before it accepts a submission. The picked image should appear in the avatar view through the same image-loading setup as a cropped one. It should also become the form's avatar, so that picking and cropping lead to the same result.

Right now AvatarLoadCoroutine prepares the AvatarView through ViewHelpers.prepareForLoad. It gets its loader from AvatarLoaderProvider.imageLoader and builds the request with request.RequestBuilder, using property assignment for data and for a LoadListener(13). It imports its shapes from a transform package and its binding from binding.CreateCardBinding. After enqueuing, it posts clickableBitmap to fragment.createCardLiveData. AvatarCropListener is moving to Coil: CoilUtils.clear, AdsRegistry.getImageLoader, ImageRequest.Builder with data(...) and listener(AdsRegistry), and it sets fragment.liveData. CreateCardFragment's liveData is becoming a MutableLiveData<Bitmap>, and the crop path's comment says CardSubmitListener observes liveData. So the picked image probably never reaches what the form checks.

I'll have this class use the same pieces. I'll import Coil's ImageLoader, ImageRequest.Builder, CircleCropTransformation, RoundedCornersTransformation, Transformation and CoilUtils. I'll alias them to the names the body already uses, RequestBuilder, CircleShape, RoundedShape and AvatarShape, so the shape `when` and the builder calls stay readable. The builder's data and listener become method calls. The listener is AdsRegistry, as in the crop listener, and whether AdsRegistry actually implements Coil's request listener still needs a look. The binding import moves to databinding.CreateCardBinding to match the fragment.

The bitmap goes to fragment.liveData. I'm keeping postValue rather than the crop path's direct value assignment, because this runs in a coroutine that may not be on the main thread. The existing comment already warns that observers can receive the bitmap before the view shows it. Both when branches stay as they are: ordinal 0 gives a circle crop and 1 gives rounded corners with avatarBorderRadius. Any other ordinal still throws NoWhenBranchMatchedException, which the crop listener now matches. When nothing was picked, the dialog is still dismissed.

A test should check several things. After a pick, fragment.liveData holds clickableBitmap. The view is cleared before loading. Shape ordinals 0 and 1 map to the right transformation. With no picked image, the dialog is dismissed and liveData is untouched.